The ITravelStart Robolectric integration test still registers custom TabHost-related shadows from TabHosts. Those shadows are no longer wanted for this test. It should run under Robolectric's default shadows, keeping its runner and native graphics mode, so its setup stays simpler and easier to maintain.

ITravelStart runs under RobolectricTestRunner with GraphicsMode set to NATIVE. It also carries a Config annotation that registers four custom shadows from TabHosts: FrameworkTabActivity, FrameworkTabHost, FrameworkTabSpec and ChildActivities. I want the test to run against Robolectric's stock behaviour. The simplest route is to drop the whole Config annotation and its import rather than trim the shadow list, because the shadows are the only thing that annotation configures here. I keep the runner, the GraphicsMode annotation and the other Robolectric imports.

The risk is that the test relied on those shadows for tab hosting, for example to get child activities started under a tab. I still need to check whether TabHosts is used anywhere else. If nothing else needs it, it can probably be deleted, though that is a separate decision. The pass condition is that ITravelStart starts the travel flow and passes with only the default shadows in place.